The auth token store can read and clear the stored token, but it has no way to save one. After a successful token exchange or refresh, the token commands have no supported way to persist the new token. It should be stored where the existing load path reads it from.

Today AuthTokenStore wraps an EncryptedPreferenceStore and a Gson instance. It offers loading and clearing of the token kept as JSON, but no write. The token commands currently try to assign a property, `authTokenRepository.authToken = ...`, which the store does not provide. Those commands are RetrieveAuthTokenCommand and RetrieveV2AuthTokenCommand, which replace the token only when the response is successful and has a body. I will add a plain method that serializes the TextPair with the same Gson and puts it under "key_auth_token". That is the key loadAuthToken reads, so a write followed by a load should round-trip. I am choosing a method over a property setter because it matches the existing clearAuthToken style.

The commands need to change to call this method. Alongside that, they switch from `this.appHelper.toAuthToken` to `AppHelper.toAuthToken`, use the `.instance` result values, and log through `logger.e(ioEx)`. The V2 command also accepts a nullable authorization code for refreshes. A test should save a token, load it back, and check that the values match. It should also check that clearAuthToken afterwards removes the token.